In the Mate-Tree panel, saving and opening models is fragile. The chooser does not filter to .mtr files. Picking an existing "Arbol1.mtr" makes the program look for "Arbol1.mtr.mtr". A folder whose name has an apostrophe breaks the save_tree call. Names that are not plain identifiers are passed straight into table statements. "Ver Arbol" with nothing selected, or a popup click on an empty list, throws. Mate-Tree should behave like C4.5 and SLIQ: show only model files, accept names with or without the extension, reject unusable names with the usual error, and not crash when nothing is selected.

Today the action handler builds an ExampleFileFilter for ".mtr" and throws it away, so the chooser shows every file. The name comes from fc.getName(f) and always gets ".mtr" appended. A user who clicks on an existing model file therefore ends up with a doubled extension, and the table name carries ".mtr" too. Both directions then call save_tree by joining the model name, the file name and the directory into a string of single-quoted literals. A directory such as one named with "d'Ana" ends the literal early and the call fails. Creating and dropping tables also join the names in unquoted, so a name with a space or a leading digit gives broken SQL.

I want Mate-Tree to match what C4.5 and SLIQ are getting. First, reset the chooser's filters and actually set the .mtr filter. Second, strip a trailing ".mtr" from the chosen name with replaceFirst("\\.mtr$", ""), anchored so only a final extension goes. Third, accept a name only if it is an identifier. C45 already has esIdentificador, and I'm widening it from private to package visibility so this class can reuse it instead of getting another copy. On save, both the new name and the selected list value must pass. Then CREATE TABLE ... AS SELECT and the later DROP TABLE only ever see identifier text. When a check fails, res stays empty and the existing error branch shows its message. On open, the same check runs before AbrirMod. Whether the save error message is right for this case still needs a look, since I'm reusing whatever that branch shows.

For the save_tree calls, escaping quotes in dir by hand would work, and SLIQ uses a literal() helper for that. But a directory is arbitrary user text, so I'd rather pass the names and the directory as bound parameters to ConectarBD.Ejecutar. That call needs a form that takes parameters, which I still need to confirm or provide. The DROP and CREATE statements can't take identifiers as parameters, which is why the identifier check covers those.

Edge cases. lst_1.getSelectedValue() can be null when saving with nothing selected, so the save guard checks for null before calling toString. That leaves sql being built with "null" in it, but it only runs if res is "ok". "Ver Arbol" gets a null-selection guard in its else-if condition. In the popup handler, getSelectedIndex returns -1 on an empty list, and modelos.get(-1) would throw, so setText is skipped unless id >= 0. A file literally named ".mtr" strips to an empty string, and esIdentificador rejects that.

The shared test should pin this down across the panels. Save Arbol1 into a temp directory whose name contains an apostrophe, and check the stored table is lower-case arbol1. Reopen by choosing "Arbol1.mtr" and expect the list to show "Arbol1" with the same text and rows. Open the tree view twice and check each call gives a separate window. Then drop the table and view again to see it doesn't fall over. A case where the name is not an identifier should show the error dialog and create no table.